The avatar loader stores and returns decoded bitmaps wrapped in an unclear internal type, c0.g_2. The cache and the readers now expect Compose's standard ImageBitmap. Avatars should reach the cache and the UI as ImageBitmap, so the image code reads plainly and the types agree.

LoadAvatarTask now decodes the avatar bytes with Avatars.decode. When it gets a non-null Bitmap, it wraps it by hand in a new c0.g_2, puts that in Avatars.cache under the key userId:version, and returns it. The problem is that AvatarCache.sizeOf and BitmapLoader.getCached now cast cache values to ImageBitmap. If the loader keeps inserting c0.g_2 and that class is not an ImageBitmap, those casts probably throw. I could construct the wrapper class directly, but I would rather call AndroidImageBitmap_androidKt.asImageBitmap(bitmap). That is the library's own way to adapt a Bitmap, and it keeps the loader from depending on an unclear constructor.

The null checks on bytes and bitmap stay the same, so a failed decode still puts nothing in the cache. The key format is also unchanged. Whatever draws the returned value probably needs a look, to be sure it takes an ImageBitmap. A test should decode a known image, check that the loader returns an ImageBitmap, and check that getCached hands back that same instance. It should also check that sizeOf still returns a positive byte count for it.